The async loaders build their failure results from bare status numbers: 2 for a database error, 1 for any other error. Those literals say nothing to a reader, and they can quietly drift from the meaning the shared result type gives them. The error paths should name the status they report, with no change to the values callers see.

In LoadCheckStockListAsyncTask, the DbException branch builds a LoadCheckStockListAsyncTaskResult with 2, and the catch-all Exception branch builds one with 1. The HttpException branch already goes through toErrorStatus(e), so only the two hard-coded branches are opaque. The same pattern repeats in the customer, goods, gift type, clear receipt and report loaders. Some of those files even carry comments that explain what 2 and 1 mean, which shows the numbers cannot be read on their own.

I'll import AsyncTaskResult from ue.core.common.asynctask.result and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of the literals. I am not adding a local constant per task, because that would only move the magic numbers into each task again. I still need to confirm that ERROR_DB is 2 and ERROR is 1. Otherwise consumers that compare statuses would behave differently. The HttpException path stays as it is. A test should force a DbException and a generic exception and check that the result status equals each constant.